New Robolectric UI tests click buttons through the shared test host, and some of those clicks are silently swallowed. A previous test can end with a click's debounce reset still queued, so the next test's first click is ignored. Each test should start with clicks accepted.

Host.setUp already clears static singletons before each test: it nulls the instance fields of TelephonyStateLiveData and the device class. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable that turns it back on. When a test ends before that runnable runs, the flag stays off into the next test in the same JVM. Then the first performClick, on play, history or share, does nothing, and the test fails for reasons unrelated to what it checks.

I'll use ReflectionHelpers.setStaticField to set enabled back to true in setUp, next to the other static resets. That matches how the host already handles static state, and it avoids draining a looper that belongs to a test that has already finished. I'll add a comment saying why the reset is there. The new tests that begin with PlaylistTest.start() and then click right away cover this. They should pass whatever order the tests run in.